The mapper injection module no longer compiles against the current bag feature-flags helper and the place-order confirmation mapper. Several bag flags used here (the Dralatix menu option, the Certona challenger item count, choose-your-own-sale-day, and the birthday/CYOSD test) are still called as functions, but the helper now exposes them as properties. The confirmation mapper's single-brand validator argument is also passed under a parameter name it no longer accepts. The injection code should match those APIs again so the app builds and these mappers keep getting the same flag values and validator.

In this module the bag-related mappers read their flags with calls such as bagFeatureFlagsHelper.isDralatixMenuOptionEnabled(), isCertonaChallengerNumItemsEnabled(), isChooseYourOwnSaleDayEnabled() and isBirthdayAndCYOSDTestEnabled(). The helper apparently exposes these as Kotlin properties now, so the call syntax fails to compile. PlaceOrderConfirmationUiMapper is built with the named argument fulfillmentDetailsSingleBrandValidatorUseCase, and its constructor parameter is probably called singleBrandBagValidatorUseCase now. Both are mismatches between this injector and the classes it builds, not behaviour bugs.

The fix is to use property access for the four bag flags and rename the named argument to singleBrandBagValidatorUseCase. The value passed stays the same fulfillmentDetailsSingleBrandValidatorUseCase. I am not renaming that field in the injector or wrapping the properties back into functions. That would spread the change beyond this file, and the constructors already state what they want. The productListFeatureFlagsHelper.isDropshipProductsEnabled() call stays a function call, since only the bag helper's flags are affected. Argument order in the positional constructors is untouched, so each mapper still gets the same booleans in the same slots.

One thing to check: if the properties are computed getters rather than cached values, behaviour stays the same, because each is still read once when the mapper is lazily created. I should also search the project for any other callers that still use the old function form or the old parameter name. A compile of the module is the main check. A small test could build each affected mapper through the injector with the helper flags toggled and confirm that each mapper sees the right value. It could also confirm that the confirmation mapper receives the single-brand validator instance.